The membership card type is being split: a Siamo Noi card now has its own type, while the generic card-type handling goes through a separate abstraction. The card body composable still casts its captured value to the old general card type. It should render Siamo Noi cards, with their background image and expired state, against the new card model.

Inside ComposeLambda, the card body casts its captured value to MembershipCard. It then reads backgroundImageUrl and isExpired and passes both to ComposeComponents.showFilteredImage, which draws a full-width image using the default content scale. The card model is being reorganised. The router and UI action paths that receive a chosen card now take CardType, and SiamoNoiCard is already imported beside CardType in the router. So this lambda's cast to MembershipCard no longer matches what gets captured here. What gets captured is probably a SiamoNoiCard.

I am changing the import and the cast to SiamoNoiCard and leaving the rendering call alone. That only works if SiamoNoiCard still exposes backgroundImageUrl and isExpired under those names, so I need to check that. Casting to CardType would not do: this body needs card-specific image fields, and CardType probably does not carry them. One edge case is that if anything still captures a non-Siamo Noi card here, the cast will fail at runtime. A test should check that the background image renders and that an expired Siamo Noi card passes its expired flag through to the filtered image.